Some names in the calendar menu dialog describe something other than what the code does, and a future reader could be misled. The helper run after a period is ended or removed is named as if it notified a sync, but all it does is recompute period estimates when automatic calculation is on. The flag for whether a day has logged info is named after measures, and the ended period is held in a vague variable. The names should say what the code actually does, with no change in behaviour.

In the calendar menu dialog, ending and removing a period both call `notifySyncChanged()` and then publish `menstruationUpdatedEvent`. That helper checks `preferences.isAutomaticCalculation` and, if it is set, creates a `PeriodPredictor` and calls `updateEstimates()`. Nothing in it is about syncing or notifying anyone. The comment next to the call already says estimates are recomputed before publishing, so the name is the part that is wrong. I'll rename it to `updateEstimatesIfAutomatic()`, which states both the action and the condition. It is private, so I only need to update its two call sites in this file.

I'm doing the small local names too. `hasMeasures` holds whether `infoRepository.findByDate(date)` returns a record, and it picks between the edit-info and log-info strings, so `hasInfo` fits. `dateUpd` is the `Menstruation` built from `actualFromDate` to `date`, then saved and logged with the STOP analytics event, so `endedMenstruation` describes it better. I'm keeping the method bodies, the order of saving, logging, recomputing and publishing, and the analytics strings exactly as they are.

The button group for info types has the same problem with `activeSymptoms`, which holds any info of the given type for the day, not only symptoms. I'll rename it to `activeInfos` there as well so the vocabulary matches across both places.

This is a rename with no behaviour change, so I don't need new tests. Existing tests of ending and removing a period should still pass. It is worth confirming that estimates are still recomputed only when automatic calculation is on, and that the menu label still switches on whether the day has info.